The OneStore billing service classes are hard to read because their names mislead. Method parameters and locals carry an "m" prefix, as if they were fields. Locals use a "t" or "xo_t" prefix whose meaning is unclear. One constructor parameter is in snake_case. The command builder's method for changing product properties is misspelled "chnage". The v4 and v5 services also name the same values differently.

I want clear, consistent names in both services and a correctly spelled builder method. Nothing else should change: the same request parameters, the same command JSON and the same log output.

Today the v4 service constructor reads "appid" and "api_version" from the JSON into locals called tAppId and tApiVersion. It tries to decrypt both with the client secret, logs them, stores the app id in mAppId, and compares the version with an int parameter named api_version. The v5 constructor does the same work with locals named xo_tAppIdStr and xo_tApiVersionStr, but its parameter is already called apiVersion. makePaymentRequestParams builds into a local called mParamsBuilder. makeCommandRequestParams and onestoreSendCommand both take a parameter called mMethodParam. Inside the response callback of onestoreSendCommand, the code compares mMethodParam against COMMAND_METHOD_REQUEST_PRODUCT_INFO and COMMAND_METHOD_CHANGE_PRODUCT_PROPERTIES.

The problem is only about reading the code. In a class where mAppId, mBuilder, mProductIds and mActivity really are fields, a local or parameter with an "m" prefix makes me stop and check where the value comes from. This is worst inside the anonymous callback, where fields and the captured parameter sit side by side. The "t" and "xo_t" prefixes say nothing to a reader. The version local also hides the one fact that matters about it: it is the server's value, set against the client's value. So I will use appId, serverApiVersion, apiVersion, paramsBuilder and method, and use the same names in both services so they can be read side by side.

I am choosing plain renames over any restructuring. The decrypt-and-compare block looks the same in v4 and v5, and the empty-string fallbacks in makePaymentRequestParams repeat, so pulling out a shared helper is tempting. That would change structure in code that touches billing, and the point here is to change no behaviour. The try/catch, the order of statements and the version comparison stay exactly as they are. I will also leave the log text alone. The messages still say "XORtAppId", "XORtApiVersion" and "decryptTAppId". Anyone who searches logs for those strings should keep finding them, even though the variables behind them now have new names.

The builder typo is the one change that reaches across files. chnageProductProperties is public on CommandBuilder, so renaming it to changeProductProperties means every caller has to move with it. The v4 service's makeCommandRequestParams is one caller. I still need to search the project for any other caller, including any other service version that may build the same command. Renaming a public method is only safe if the whole build compiles afterward.

In onestoreSendCommand the parameter is declared final because the callback captures it. The new name, method, must stay final. I also need to check that it does not shadow a field or clash with a local inside the callback. The new local paramsBuilder and the parameter apiVersion need the same check against existing fields. If Java resolved one of these names to a field instead of the parameter, the behaviour would change without any visible sign.

For testing, the goal is to confirm nothing moved. makePaymentRequestParams should still produce appid, product_id, product_name, tid and bpinfo, with empty strings whenever product_name, tid or bpinfo is null or empty. makeCommandRequestParams should send each of the four Command methods to the matching builder call, and an unknown method should still return null. The change-product-properties JSON should be the same under the new builder name as it was under the old one. For both constructors, a test should check that mAppId and billingEnable come out the same as before for a given input.